There's an announcement line over the video, but the media player handler has no way to show or hide it. When it is shown, its text should scroll. When it is hidden, the scrolling should stop rather than keep running on a view nobody sees. Other parts of the player need a single call to turn the line on or off.

Right now MediaPlayerHandler only holds the SurfaceView and the playback state, such as targetState. It has no reference to the announcement text. That text sits in the activity layout as txt_announce, a MarqueeTextView. I don't want to pass in a new field or change the constructor, so I'll reach it through surfaceView.getRootView().findViewById. That probably only works if txt_announce lives in the same window hierarchy as the surface, and that's worth checking. The cast also assumes the view really is a MarqueeTextView.

The method setAnnounceVisible(boolean) sets the view to VISIBLE or GONE. When showing, it calls startMarquee; when hiding, it calls stopScrolling, so a hidden view doesn't keep animating. I'll add hideAnnounce as a short form for callers. A test should check three things: showing sets the view visible and starts scrolling, hiding sets it GONE and stops scrolling, and calling hide twice does no harm.